The order list response types are referenced under awkward flattened names such as `OrderListModel$Rst$OrderList` and `OrderListModel$Rst$OrderItem`. Every adapter, activity, fragment and click listener that handles orders has to import these separately, and they are not tied to the `OrderListModel` response that holds them. I want the result payload, the per-payment order group and the per-row item to be reachable through `OrderListModel` itself. Callers should need only that one import, and the types should read naturally in signatures and casts. The order list screens must behave as they do now.

Right now the order list adapter imports two separate types, `OrderListModel$Rst$OrderItem` and `OrderListModel$Rst$OrderList`. It uses them in the `orders` field, `bindActionButton`, `gotoPayType`, `setOrders` and `getChildView`. `OrderListModel` has a `rst` field of a third type, `OrderListModel$Rst`. So the response and its parts are modelled as unrelated top-level names that only look nested. Each consumer repeats the imports, and nothing in the type structure says that an order group belongs to a response.

I'll define the payload, order group and item as static nested classes inside `OrderListModel`, with the item and group nested under the payload. Then I'll update every consumer to refer to them through the one `OrderListModel` import. I could keep the flattened classes and add aliases, but Java has no type aliases. Keeping both would leave two parallel hierarchies that casts in `onChildClick` could mix up. A clean move is simpler.

The nested classes will each keep a final back-reference to their owner, set through a constructor. This means they have no no-argument constructor. I need to check how the response JSON is turned into these objects, because a deserializer that relies on a default constructor may behave differently. The fields the screens read stay plain public strings and lists: `payorder_id`, `status`, `wait_pay_status`, `orderlist`, `oid`.

Beyond this adapter, the same rename has to reach several places. These include `OrderListActivity` (`showOrderList`, `startPay`, `onChildClick`), both order list fragments' `expandAllGroups` and `onChildClick`, and `OrderHomeClickListener`. It probably also covers `OrderPayClickListener` and anything else still naming the old types. The casts of `getGroup` results only work if the adapter's `getGroup` returns elements of `orders`, which will now be the nested group type. That is worth confirming.

Behaviour should not move. `setOrders` still replaces the list on page 1, appends on other pages, and throws on a null list. `bindActionButton` still shows the button only for the last child and clears the listener otherwise. `gotoPayType` still passes `orderId` and `wait_pay_status`. A test should build a response with nested groups and items and feed page 1 and then page 2 to `setOrders`. It should then check the group count, the children, and the extras on the pay-type intent.